The title renderer passes the anchor to TextRenderer.drawRichText as bare numbers, 17 and 20. A reader cannot tell that 17 centres the title horizontally and that 20 sets the content at the top left. The intent should be readable, and drawing must not change.

In TitleRenderer.paint, the last argument to drawRichText is the anchor. The title is anchored at x + 108, the middle of a 216-wide area, with 17. The content goes at x with 20. In the MIDP anchor scheme, 17 is HCENTER | TOP (1 | 16) and 20 is TOP | LEFT (16 | 4). So I can swap in the Canvas constants, and since the values are identical the behaviour stays the same. I prefer the named flag combination over a local constant, because it matches how other call sites like GameData.drawText and RewardPanel are being written, and MoveView.draw's parameter is being renamed to anchor.

I leave the height accumulation and the call to setContentHeight alone. I should check that Canvas is already imported in this file. A test only needs to confirm that the rendered positions and the reported content height are the same as before.